The Robolectric tests for the transfer jobs (downloads on the phone, the transfers panel's tabs and menus, downloads and uploads on the tablet) need more from the shared test helper class. They must read what a label on screen currently shows, check that a transferred file arrived byte for byte, and wait until every queued transfer has ended and the transfers panel has stopped refreshing. Without these checks the tests cannot reliably assert on transfers.

The helper class `Programme` can already start activities, click views, set an edit field's text through `WDActivite.getVue`, and wait on a condition with `attendre`. It has no way to read a control's displayed text, compare a file's contents, or wait for the FTP queue to finish. The new tests need all three. They check that the panel labels show the current file name, "done/total" sizes and the pending count. They check that downloads land whole in the external files folder. Between steps they need the transfers to be over before they click the "Successful" or "Failed" tabs.

For text I read through `getVue` and cast to TextView. Before the control is shown the view is null, so I return "" and let `attendre` keep polling instead of crashing.

For files I check the length first, then compare the bytes read with `Files.readAllBytes`. Comparing lengths first avoids reading a partly written file, and an IOException just means "not yet".

For the end of transfers I use the project globals `vWD_gclFTPCoordinateur` and `vWD_gclUIManager`. I walk `mWD_m_tabTransferts` from 1 to its occurrence count, because these arrays are 1-based. Any transfer whose `mWD_m_nStatut` is 1 or 2 means it is not done; I read those as pending and running. After the queue drains, the panel may still be refreshing, so I also require `mWD_bEnFonction` and `mWD_bStop` both false. Otherwise a tab click could race with the refresh.

The tests that use these helpers pin this down. Downloads must arrive byte-exact and run one at a time. The panel's tabs and menus must reflect the final states.